The song-and-content test opens ImageActivity from a station item and checks only that the close button finishes it. It never checks that the picture actually shows. It should confirm that the served square image loads, is fitted to the view's width, and keeps its proportions.

Today the test follows the tap on a station item to the started intent and asserts the component is ImageActivity. It builds that activity with setup, clicks close_button and asserts it is finishing. It never looks at image_view, so a broken image load or bad scaling would pass unnoticed. Loading is probably asynchronous, so I can't check the drawable right after setup. I'll use the existing runUntil helper with WAIT_MS to wait until image_view holds a BitmapDrawable, then read its bitmap.

The served picture is square. The bitmap's width should therefore equal view.getWidth(), and its height should equal its width. Whether the width really matches under Robolectric layout still needs a look. The close-button check stays as it is. The StationActivityTest change that drives the attachment picker through the dialog is separate and needs nothing from this test.